The tunnel HTTP service has three problems. It reaps expired sessions late, because it waits until a deadline has already passed. It cannot rewind a caller's mark-capable request body after copying it, because the read limit is too small. It also leaves the socket open when sending fails. Sessions should expire just before their deadline, bodies should stay re-readable, and a failed socket should be closed.

In the msg.what == 5 handler, the cutoff is elapsedRealtime() - 10, so a session counts as expired only once its deadline is more than 10 ms in the past. That is why expiry lags. I want to flip the margin to + 10 so a session is collected once its deadline is less than 10 ms away. The collect-then-remove pass over the map stays as it is. A test should put deadlines just inside and just outside the 10 ms window and check which sessions get reaped.

For the body copy, in.mark(0) lets the stream drop the mark once even one byte has been read, so the later reset can fail or quietly do nothing. available() only sizes the first buffer, so I can't pass it as the limit. I'll use Integer.MAX_VALUE, since the whole body is read anyway. The same mark(0) pattern appears in NioTunnel, MapiModule, the two RxAndroid services and ApiModelTools, so they get the same fix. A test should read a body larger than 4096 bytes and confirm reset() still works. In the send path's catch block, I'll take a local copy of socket, close it if it isn't null, swallow any close error, and still post the break code.